When a user is given through the ekp.user property, the app-launch test signs in and then separately polls for the main screen itself. That duplicates the host's own sign-in handling. The launch should rely on that shared sign-in, so every test signs in and waits the same way.

Right now, when ekp.user is non-empty, LaunchApp waits up to 5000 for LoginActivity. It passes that activity to host.signIn together with the user and the ekp.password property. Then it calls host.until until host.find(MainActivity.class) is non-null, and after that it pumps for 1000 and closes. The wait for the main screen lives in the test, which is why the test imports MainActivity. The host probably already offers a two-argument signIn that works on the current login screen and waits until the main screen has opened. I still need to check that it really does that wait.

If it does, I keep the waitFor on LoginActivity with the same 5000 bound, so a missing login screen still fails at that point. I call signIn(user, password), drop the until loop and the MainActivity import, and leave pump(1000) and close as they are. I also update the comment so it says that screens opened over the main screen, such as AutoUpdate, still get printed. A run with ekp.user set should confirm three things: it finishes only after the main screen appears, overlay screens are still reported, and with no user the sign-in branch is skipped.